The ID-photo fragment no longer compiles. CommonUtils, IdPhotoRepository, LocalRepository and BaseClickFragment now live in other packages, and this file still imports them from their old locations. Point its imports at the current packages so it compiles with the rest of the app again.

This fragment imports CommonUtils from app.album.util, IdPhotoRepository and LocalRepository from app.main.core.di.repository, and BaseClickFragment from app.main.core.ui.base.listener. These types have been consolidated elsewhere. The other files being updated show CommonUtils in com.obrodex.audiototext.utils, IdPhotoRepository in app.scanner.core.data.repository and LocalRepository in app.data.repository. BaseClickFragment, from what I can tell, now sits in com.feature.core.common.base.fragment, but I should confirm that. The stale imports are the whole problem. The fragment body should need no edits, provided the relocated classes keep the same names and members. That still needs a quick check, especially BaseClickFragment's abstract members, since this fragment subclasses it.

I'll only repoint the four imports and leave everything else alone. Adding typealiases or shims at the old packages would keep dead paths alive when every caller is moving anyway. The other imports here, such as ImageLoader, TipDialog and UserInfoUtils, stay as they are. The real test is that the module compiles and the ID-photo screen still opens and handles clicks as before.